PublicKeyAdapter, like many classes in the app, depends on the Kotlin runtime through opaque single-letter names: imports from u.e0.d, plus calls such as l.e and l.d, and a g marker parameter. This makes the null checks and the synthetic default-argument constructor hard to read. It also ties the code to names that do not match the standard Kotlin runtime classes. The adapter should refer to the real runtime types by their proper names, and should behave exactly as it does now: the same null checks on the same parameters, with the same messages, and the same empty-list default.

Right now PublicKeyAdapter imports u.e0.d.g and u.e0.d.l. It calls l.e on each incoming parameter: the ViewGroup in onCreateViewHolder, the holder in onBindViewHolder, and items in the primary constructor. It calls l.d on the inflated View, whose message string carries the source expression. The secondary constructor takes an ArrayList, an int mask and a g marker, and substitutes a new ArrayList when bit 0 is set. From how they are used, l is the intrinsics helper and g is the default-constructor marker. The names just don't say so. The other files I am touching use the same mapping. There l.e becomes checkNotNullParameter, l.d becomes checkNotNullExpressionValue, l.l becomes stringPlus, and g becomes DefaultConstructorMarker.

So I swap the imports for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I replace each call with the named method that does the same job, and keep the argument and message strings byte-for-byte. I don't drop the checks or rewrite them as Objects.requireNonNull. That would change the exception message, and it would also diverge from how the rest of the codebase is being converted. The marker-taking constructor has to stay. Something probably calls it with a null marker and a mask to get the empty-list default, so only its parameter type changes. The masking logic stays untouched.

Other places may construct PublicKeyAdapter through the marker overload while passing a g-typed null. I need to check those callers, and they should be converted together with this file. Otherwise the old and new types won't line up. The onBindViewHolder body past the check isn't touched. A test should pin three things: passing null to the primary constructor still throws with the "items" parameter name, the mask constructor with bit 0 set yields an adapter backed by an empty list, and binding still populates the member_email text from the list.